RankingItemBinding can only bind a view that someone has already inflated. Adapters that build ranking rows have to inflate the layout themselves and then bind it. I want this binding to create its own view from a LayoutInflater, with an optional parent and an attach choice, like standard view bindings.

Right now RankingItemBinding offers only bind(View). It looks up each child by id and throws a NullPointerException that names the first missing id. Nothing in the class inflates a layout, so every caller repeats the inflate step. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and delegate to bind. That keeps the id checks in one place instead of copying them. The inflate call passes false for attachment and then calls parent.addView only when attachToParent is true. That keeps the inflated root, not the parent, as the view handed to bind. It needs the LayoutInflater, ViewGroup and Nullable imports.

I still need to confirm that the layout resource I reference really is the one this binding's ids come from. If it isn't, bind will throw on the first missing id. Passing a null parent with attachToParent true would fail at addView, so callers must not combine those two. Nearby bindings are gaining bind methods at the same time, so the inflate helpers may follow there later. A test should check that the root is added to the parent only when asked, and that bind's missing-id error still surfaces.